The model class holding a conversation's state (participants, flags, multi-chat and one-to-one status, existence, last index, data) is named `ColorScheme`. That name misleads anyone reading the chat UI code. It should be called `Conversation` everywhere it is used, with no change in behaviour.

In the user selector, the `colorMap` field and the `setColorMap` parameter are typed as `ColorScheme`. The setter stores the value and calls `notifyDataSetChanged` on the adapter. Across the activities and adapters, the same type is cast from `participantsObservable` or `conversationHolder`, or returned by `getConversation` and `getColorScheme`. Callers read `participants`, `flagged`, `isMultiChat`, `isOneToOne`, `exists`, `status`, `lastIndex` and `data` from it. None of that is a colour scheme, so the type name is simply wrong.

I'll rename the type to `Conversation` in the model package and update every import, declaration and cast. Here that means the import, the field type and the setter parameter. I'll leave the identifiers `colorMap`, `setColorMap`, `colorScheme` and `getColorScheme` as they are, to keep this a pure type rename and avoid touching more call sites. Those names probably deserve a later cleanup. The other users of the type outside these files still need a search so none are missed. A compile is the main check.